The service channel class refers to its event callback and event receiver through dollar-sign names such as SAServiceChannel$EventCallback. These are not ordinary nested types that Java source can use, so the class is awkward to build and hard for callers to work with. Apps that want data, send-timeout and error events on a channel need to implement the callback as SAServiceChannel.EventCallback. The channel's event receiver also needs to sit with the channel. Behaviour should not change: events reach the callback as they do now, with the same result codes and bundle keys.

Right now SAServiceChannel keeps a `callback` field typed as SAServiceChannel$EventCallback. It builds its `eventReceiver` in the three-argument constructor as a SAServiceChannel$EventCallBackResultReceiver, with a null handler. getEventReceiver hands that receiver out as a plain ResultReceiver. Where those dollar-named types live, and whether they resolve at all, is unclear and needs a check. Either way, the natural Java form is a public interface and a static nested class inside SAServiceChannel. Outside code can then write SAServiceChannel.EventCallback. I'm choosing this over keeping separate top-level files with odd names because the receiver reads the channel's package-private `callback` field and belongs with it. The sibling SAServiceConnection and SAAdapter are moving the same way, so the package stays consistent.

The receiver keeps the channel it serves in a final field, calls super with the handler, and dispatches in onReceiveResult. A null bundle is ignored outright. Code 201 is data. It reads an int under "com.samsung.accessory.adapter.extra.READ_LENGHT" and, if that is above zero and a callback is set, reads the byte array under "com.samsung.accessory.adapter.extra.READ_BYTES". It passes the array to onDataReceived only when it is non-null. Code 202 reads the boolean under SAAdapter.EXTRA_SEND_TIMEOUT and calls onSendTimeout when a callback exists. Code 203 calls onError with the string under SAAdapter.EXTRA_ERROR and the int under SAAdapter.EXTRA_ERROR_ID. Other codes do nothing. The key spelling "LENGHT" has to stay exactly as it is, because it must match whatever writes the bundle.

Edge cases I keep in mind: the byte array goes to the callback untrimmed, even if it is longer than the reported length. A zero or negative length drops the data silently. The 203 branch has no null check on the callback, unlike 201 and 202. A channel made without a callback therefore fails on an error event, and I'm recording that for a separate look, not relying on it. EventCallback declares onError and onDataReceived returning int and onSendTimeout returning void. I keep those signatures so existing implementers still fit.

Every place that names the old dollar forms has to move to the dot forms: the field, the constructor parameter and the receiver creation here, plus any callers that build channels or implement the callback. SAServiceConnection needs the same treatment for its DisconnectCallback and ConnectionEventResultReceiver, and SAAdapter for CapexReceiver and PeerAgentList. Bundle and Handler imports are needed now that the receiver lives in this file.

A test should pin down the dispatch table. With a recording callback, it sends 201 with a positive length and bytes and expects the exact array back. It sends 201 with length zero, and separately with no array, and expects nothing. It sends 202 with true and expects onSendTimeout(true). It sends 203 with a message and id and expects both passed through. It checks that a null bundle and an unknown code cause no calls, and that 201 and 202 with a null callback do not throw.